After a user saves the two obligation tables (ZTAB0001BE and ZTAB0001BS) without submitting, the promoter screen decides too early or repeatedly whether to submit. It counts feedback events rather than checking that both tables have arrived, and it never resets. The check should run exactly once per pair of tables: close the screen when both are empty, otherwise submit.

Today the feedback handler increments mInt on every "not submitted" event and stores event.gson in data under event.name. The check fires as soon as mInt is at least 2. Two events with the same name are enough to trigger it, and in that case one table key is missing. The missing key then fails the "[]" equality and leads straight to submitData. Because neither mInt nor data is ever reset, every later event re-runs the check with stale contents and may submit again.

I'll gate the check on data containing both ZTAB0001BE and ZTAB0001BS instead of on the counter. Once it passes, I reset mInt and clear data on both the finish and submit paths, so the next round starts fresh. I also need to update the field comment and the inline comments. A test should pin down three cases: a duplicate name alone does not trigger submission, two empty tables finish without submitting, and a second full pair triggers exactly one more check.